When ShopeePay is chosen in the payment area, the button row still acts as if another provider were selected. It offers "Pilih outlet di atas" rather than "Pilih toko di atas", and it never offers "Sambungkan ShopeePay". The ShopeePay wording and connect action should appear whenever ShopeePay is the chosen payment method.

Right now ButtonStateContent decides both the pick label and the connect branch by comparing `pay.provider` with "shopeepay". The selection the user makes, ShopeePay Merchant versus the others, is probably stored in `pay.method`, and `provider` probably holds something else. So the comparison fails and the generic outlet wording and flow are used. I'll switch both checks to `pay.method`. Rewriting `provider` so it also carries "shopeepay" is the other option, but that would change what that field means for whatever else reads it.

The two checks have to change together. If only one changes, the label and the connect branch disagree. The non-empty `outlets` branch still comes first, and the `busy` check inside the ShopeePay branch stays as it is. I still need to check whether other screens test `provider` for the same purpose. A test should select "ShopeePay Merchant" and assert that "Sambungkan ShopeePay" appears, and that "Pilih toko di atas" appears once stores are listed.